On the add-product screen, deleting a gallery thumbnail while its upload is still running breaks the image list. The delete can crash the screen or remove the wrong uploaded URL. When the upload returns, the deleted picture's URL is still saved. If the upload fails, the cleanup can drop pictures that had already uploaded. The saved image URLs have to stay in step with the thumbnails the user sees, whatever order deletes and uploads happen in. Separately, the product detail HTML shown in the WebView should display correctly even when it contains characters that plain data loading mishandles.

Today a gallery pick starts uploadfiles with the code 10 plus the number of images. It appends the thumbnails to selectList right away, and imgs1Re later appends every returned URL to upImgList. The delete listener removes upImgList at the grid position whenever upImgList is non-empty. So it assumes that position N in the grid has URL N, and that is only true once every upload has returned. Suppose the user deletes a thumbnail from a batch that is still uploading while an earlier batch has URLs. If the position is past the end of upImgList, remove throws. Then the late imgs1Re adds the deleted picture's URL anyway, and the two lists stop matching.

I want to keep the positional pairing and not redesign it into a map. The submission code and the other screens all use it, so I will make each step respect it. For the delete, I only remove when position is less than upImgList.size(). A thumbnail beyond that point has no URL yet, so there is nothing to remove. For the result, I need to know which media belonged to the batch. I keep the picked list in a new upMediaList field at upload time. In imgs1Re I add URL i only if upMediaList.get(i) is still in selectList. This relies on the server returning URLs in the same order as the files sent.

The failure path removes method − 10 items from the end of selectList. If the user already deleted one of that batch, this would take off a thumbnail that has a URL. I will bound the loop so it also stops once selectList.size() is no longer greater than upImgList.size(). That way it only removes thumbnails that have no URL.

Two smaller things go along with this. The bottom sheet dialog is created into a local, so I also assign it to the dialog field. Probably that lets the activity's existing handling dismiss it. WebView.loadData treats its string as URL-encoded data, so HTML containing '#' or '%' can render wrong. I will switch every detail load to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". The same guard, bounded loop and load change apply to the edit-product, shop-info and sharing screens. Each keeps its own upMediaList.

A test should pick three images, delete the middle one before the upload returns, and then return three URLs. It should check that upImgList holds only the first and third URLs, in grid order, and that nothing throws. It should also fail the upload after one deletion and check that only URL-less thumbnails are dropped. A last case deletes a thumbnail that has already uploaded, which should remove exactly its URL.